In HighlightTextUtils, the flag passed when colouring each matched character is a bare number, and its comment calls it SPAN_EXCLUSIVE_INCLUSIVE, which implies highlights grow when text is typed after them. The code should plainly express the intended one-character, non-growing highlight so readers aren't misled.

Right now the loop finds each key character with keyIndex and sets a ForegroundColorSpan from keyIndex to keyIndex + 1 with the literal flag 33. The comment beside it says 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. As I recall the framework constants, 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_INCLUSIVE is 34. If that holds, the runtime behaviour is already what the other half of the comment says: each span colours exactly one character. The real problem is a misleading comment sitting on a magic number.

So I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, and cut the comment down to the true part. I'm not switching to the inclusive flag that the comment names. That would let a highlight spread onto text inserted at its end if the string is later copied into an editable buffer, and that contradicts the one-character intent. A test should check that every ForegroundColorSpan covers exactly one character and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.